The picture editor has no test for what happens when the photo the user has picked is deleted. If the second of two photos is picked and then deleted, tapping crop should open the crop screen on the photo that is left, not on the removed one or a stale position. A regression test should pin this down so the behaviour cannot quietly break.

The editor receives its photos as a path list under "SELECTED_PHOTOS" and shows them in the `R.id.recyclerview` list. Tapping an item picks it, its `R.id.iv_product_del` view removes it, and `R.id.crop_ll` starts the crop screen for result, passing the picked photo's path as "PATH". The risky case is deleting the photo that is currently picked. If the editor tracks the pick as an index or a path, it is probably easy for that state to go stale after removal, so crop would then point past the end of the list or at a deleted file. I want the intended outcome stated as a test: after the picked photo goes, crop uses the remaining photo.

Only the test class changes here; I am not touching the activity, so the test just records the expected behaviour. It writes two small PNG bitmaps to temp files so the paths are real images and loading works under Robolectric. It builds the activity with those paths and clicks the second child, then that child's delete view. It idles the main looper so list updates settle, clicks crop, and asserts that the next started-for-result intent carries the first path. Reading children with `getChildAt` relies on both items being laid out after `setup()`. With only two small items in the list, that should hold. The test needs the `RecyclerView` import.